Sound and music are registered and played by bare integer ids: 0 for the click, 1 for jump, up to 18 for mission complete, and 0 again for the background music. Every button, scene and the activity that loads the sounds has to agree on these numbers by memory. A typo or a reordering would quietly play the wrong sound or none. Registration and playback should refer to each sound by a readable, shared name kept in one place, so the pairing of ids to assets is clear and stays consistent everywhere. Audible behaviour should not change.

Right now the activity registers each effect with SoundUtils.getInstance().addSound(n, "file.ogg") for n from 0 to 18. The background track goes in through addMusic(0, "background.ogg"). Callers then use the same literals. Button, ToggleButton, HelpScene and PromoteScene call playSnd(0) for the click. GameScene calls playMusic(0) and volume(0, …) to start the background track and duck it. HomeScene passes Integer.valueOf(0) to playMusic. There is also a comment noting that id 16 is registered before 15, which shows how easily the ordering gets confusing.

The root problem is that the numbers carry meaning only by convention. The click id and the music id are both 0 but live in separate namespaces. A reader seeing volume(0, 0.25f) cannot tell whether it is the click or the music. I want named int constants on SoundUtils itself, the class every caller already uses. That means CLICK, JUMP, GAMEOVER, SHIELD_ON, SHIELD_OFF, POWERUP1_ON through POWERUP3_ON, the HIT_* entries, THROW, HIGHSCORE, BREATH, MISSION_COMPLETE, and BG for the music. An enum would add type safety, but it would change addSound/playSnd signatures and whatever maps are keyed by int inside SoundUtils. Plain constants keep the API identical and keep this a pure rename.

The constants must keep the exact values now in use, or sounds will swap. CLICK must be 0, BG 0, HIT_MONKEY 16 and HIT_TORTOISE 15. That last pair is the trap: a naive declaration in file order would give monkey 15. I'll keep the registration order as it is and define the values explicitly rather than by position. The "16 comes before 15" comment can stay. I should also check that SoundUtils stores sounds and music in separate collections, which is probably the case given the two add methods. If so, BG and CLICK sharing 0 is fine.

Beyond the activity, every playSnd, playMusic and volume call site needs updating: the three Button handlers, ToggleButton, HelpScene, PromoteScene, the four GameScene spots and HomeScene's toggle. The Integer.valueOf(0) in HomeScene becomes BG. If playMusic has an Integer overload, it should still resolve to the same method through boxing, but I'll confirm. I still need to look for other play calls with other numbers, such as jump, hit and powerup sounds in gameplay classes, and convert those too so no literals remain.

As a check, a small unit test can assert each constant's numeric value against the current mapping, especially 15/16 and CLICK == BG == 0. That pins the values if anyone later reorders the declarations. Manually, tapping a button should still click, the home toggle should restart background music, and entering the game or help should still lower the music volume to 0.25.